While an order is being looked up, the inquiry page's "abandon this payment?" dialog shows no message, so users are asked to confirm without knowing what they are confirming. The page also reports its outcomes (timeout, user abandon, query success) through an old callback method that no longer fits the shared way waiting pages report results. The dialog should explain itself, and the outcomes should still reach whoever is waiting for them.

Today InquiryFragment builds a ConfirmDialog in showAbandonDialog and wires only the positive action, so the dialog appears with an empty message view. That dialog is the plain widget from the ui.widget package: a message, a cancel button and a confirm button, with setMessage available. So I import it explicitly and set the message from the "m4399_rec_on_inquiring_abandon_confirm" string resource via RStringStr, the same way RechargeActivity now sets "m4399_rec_exit_try_sms" on its own exit dialog. The dialog does not dismiss itself, so the existing actions still need to handle that; I should check that they do.

The fragment reports results through callback.onPayFinished in three places: the 7003 timeout once remainingTime reaches zero or below, finishOnAbandon with PayResult.USER_CANCELED, and the 9000 result after a "success" stat while not yet finished. Waiting pages now share a one-method interface, PayCallback2, whose single method is onResult(PayResult), and SmsCountDownTimer is moving to it as well. Rather than keep a fragment-specific method name, I rename all three calls to onResult and leave each finished = true after it, so polling still stops exactly once. The field type of callback and the code that sets it probably need to change to the new interface too; that still needs a look. A test should check that the dialog shows the message, and that timeout, abandon and success each deliver exactly one result with the right code.